When the tournament media screen is left while a page of media is still loading and then reopened, the list stays empty or stale and never loads more. Returning to the screen should reload the media from the first page and show it in the list.

I believe onStop cancels any page request that is in flight. The `loading` flag probably stays true after that, so nothing retries, and further page loads appear to be held back. The fix is to retry in onStart whenever `loading` is still set. I call `loadMedia(null, null, true)` to restart from the first page rather than resuming a half-known page. That way the list and the end-of-data check start from a consistent state. I need to confirm that loadMedia accepts a fresh request while `loading` is true.

There is a second problem. If the view is rebuilt, `adapter` can still point to the old instance while `recyclerView` has a different adapter or none. Then refreshMedia would update an adapter that is not on screen. So I also rebuild when `recyclerView.getAdapter() != adapter`. In that path `this.mediaList.addAll` runs, so I must check that old items in `mediaList` are not duplicated. Tests should stop the fragment mid-load, start it again, and assert that the first page is shown once.